Tidy up ReceiveAdapter for readability, with no change in behaviour. The pending-description loop uses a throwaway local with an unclear name, and setLevelId names its parameter "status" even though it holds a level id. Both make the code harder to follow.

In the binding code, when getPendings() is non-empty, the loop copies each pending's getDesc() into a local called dd. It then appends that value plus "\n\n" to info, and the result is set on R.id.info. The name dd tells a reader nothing, and the value is used only once. I'll inline getDesc() straight into the concatenation. The output stays exactly the same, including the blank line after every entry that the comment describes, so "a" and "b" still give "a\n\nb\n\n".

setLevelId takes an int named status, stores it in superId and calls notifyDataSetChanged(). The Javadoc says it stores the level to compare against, so I'll rename the parameter to levelId to match. I'm keeping the field name superId so the rest of the adapter doesn't need touching. Both edits are local and behaviour-preserving, and callers pass the value by position, so nothing else needs to change. A check that info text and refresh behaviour are unchanged is enough.